The view models reach the shared Room database and the learn-record queries in inconsistent ways. Some call `RoomManager.getInstance()`, one uses `RoomManager.instance`, and lookups by day go through differently named query methods. Every caller should use one accessor and one find-by-day query, and tests should confirm that reads and writes actually work.

Right now LearnViewModel gets its DAO through `RoomManager.getInstance().learnDao()` and loads a day's records with `learnDao.queryByTime(time)`. HomeViewModel gets the same DAO the same way but calls `queryByDate(today)` for what is the same lookup. One provider even goes through `RoomManager.instance`. The database class and its DAOs are being settled on `RoomManager.getDatabase()` and a single `findByDay` query, so every call site has to move to those names or it probably won't compile. LearnViewModel still runs the query inside `BaseViewModel2.execute`, so it stays off the main thread.

I am renaming the call sites rather than keeping aliases. Aliases would leave the same split in place. The other view models need the same swap: HomeViewModel, QuestionAddViewModel, QuestionListViewModel, QuestionViewModel, Tab3Page6ViewModel's DaoProvider and PlanDaoProvider. Tests should pin down that `findByDay` returns only that day's rows in insertion order and an empty list for a day with no rows. They should also check that deleting a returned row removes it. The tests need to run on an IO dispatcher, because Room rejects the main thread, and each test should reset the singleton so the database starts fresh.